The guide onboarding tests do not check how the onboarding pager ends. Only the last page should offer "Start de check". The earlier pages offer "Overslaan" instead, and the last page should not. Pressing "Start de check" should start the check, and it should also count as having passed the onboarding, the same as skipping does. Without a test for this, the last page could lose its start action, or show the skip action again, and nobody would notice. I want a test that pins this behaviour down.

The existing tests in GuideOnboardingTest open the guide from the home screen and wait on the NavController until the melbeNoOnboardingFragment is showing. They then work the Compose semantics tree through helpers like texts, click, find and allRoots. One helper already scrolls a list vertically by calling the ScrollBy accessibility action with a large y offset and idling the main looper. Nothing in the tests moves the pager sideways, so nothing reaches the last page.

I'll add a horizontal counterpart to that scroll helper. It looks for the first node exposing ScrollBy and calls it with the pager's own bounds width as x and 0 as y, which should move it about one page. Then it idles long enough for the pager to settle. Driving the semantics action is better than faking gesture input, because it matches how the vertical helper already works. I can't know the page count for sure, so the test swipes until "Start de check" appears, with a cap of 10 swipes so a broken pager can't loop forever. One risk is that find picks up some other scrollable node first. I'll probably need to check that the pager is the only horizontal scroller on the onboarding screen.

The test should first wait for the onboarding destination with "Overslaan" visible, and assert "Start de check" is absent at that point. After swiping, it asserts "Stap voor stap" is shown and "Overslaan" is gone, with the texts in the failure message to help debugging. It also asserts the interactor is not processing before the click, so processing is caused by the click. Finally it clicks "Start de check" and waits for melbeNoInteractor().isProcessing().